The page DAO's read methods have names that suggest writes to device-log or emergency-status settings, such as updateDeviceLogCredentials, updateEmergencyStatusUrl and updateDeviceLogUrl. In fact they only look up or count pages. The repository and its callers are hard to read and easy to misuse. The methods should be named for what they actually return, and every call site should use those names.

In RoomLocalRepository, isPageComplete loads one page through pageDao.updateEmergencyStatusUrl. getCountOfPagesInSubIssue returns pageDao.updateDeviceLogUrl. The issue-loading path fills the first sub-issue's pageList from pageDao.updateDeviceLogCredentials. The DAO's doc comments and the implementation's SQL say these are a single page by id, a COUNT(*) over subIssueId and owningIssueId, and the first page of a sub-issue with LIMIT 1. updateEmergencyStatusCredentials returns all pages of a sub-issue. Why they carry "update…" names is unclear, but each name describes the opposite of what the method does. The fix is purely a rename to getPageById, countPagesOfSubIssue, getFirstPageOfSubIssue and getPagesOfSubIssue. Signatures, SQL and return types stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the PageDao interface, the overrides in PageDaoImpl, the three repository calls, and the GetPageByIdCont, GetPlainPageByIdCont and ResolveSubIssueDependenciesCont continuations, including their comments. Behavior should stay the same. A missing page still counts as incomplete, the count still yields 0 rather than null for an empty pair, and which row the first-page query returns is still unordered. A test should pin these three behaviors under the new names.